The replay test for a live's order list checks only the first two pages of a live with 21 orders. It never checks the short last page or that the list then says there are no more orders. Without that check, the end of paging can break unnoticed: the last order could go missing, or the footer could keep offering more.

The test adds 21 orders to a past live and checks that the order screen first shows ten. After scrolling to the end and swiping up on getPrlContent, it waits for 20 items in LiveOrderFragment, and it stops there. So the third page, which holds only one order, and the end-of-data state are never exercised. A bug in handling a page smaller than the page size would go unseen, for example not appending it or not marking loading as finished.

I'll repeat the same gesture used for the second page. That means scrollToPosition(19) on getRvContent, idle, then swipeUp. I then wait for 21 items and for the text of srl_footer_nothing to appear under the second screen. Checking the footer text, not only the count, pins down that the refresh layout has been told there is no more data. That is the behaviour a user sees. Only the test changes, plus its comment describing the third page.